The skill class in `simulation.skills.generic` is named `CombatSkill`, but it is really the per-unit runtime instance of a skill. Its helper `normalize` hides the fact that it turns a percentage stat into a fraction. Call sites such as the Beeatrice slow handler read misleadingly. The class and helper should have names that say what they are, with no change in behaviour.

Right now `BeeatriceSlowHitHandler` builds a `BeeatriceSlow` buff from two values. Each takes one minus the second stat, once for the incoming `skill` and once for `this.skill`, and passes it through `CombatSkill.normalize`. The name `normalize` does not say what it does. These values are percentages, and the helper turns them into fractions. So I am renaming the class to `SkillInstance` and the helper to `percentToFraction` across the project. I am not adding a second helper next to the old one, so no call sites are left on a stale name. The math stays exactly the same: one minus the stat first, then the conversion. The duration still comes from `getPowerCost()`.

The rename touches more than this file. `BrimstoneHitHandler` uses the helper for shield amounts. The buff hooks `modifyHealingReceived` and `modifyDamage` take the type as a parameter. `OwlBearSkill1` and `ReviveAction` hold it in locals or fields. `CastleWarScreen` names it by its fully qualified path. Any other users of the old name still need a grep. A test should check that the slow values and shield amounts are unchanged for the same stats. That means checking `percentToFraction(1 - x)` against the result the old helper gave.